On Android 7.0 and newer, the splash screen fails when it applies the chosen app language: onCreate has already used the activity's resources by then. The language should apply without error, and a Thai device should stay Thai on later starts. The splash's intro sound player should also be freed when the screen closes.

On API 24 and above, applyLanguage builds a Locale and sets it on getResources().getConfiguration(). It then calls createConfigurationContext, whose result it throws away, and finally applyOverrideConfiguration. That last call only works before the activity's resources are first touched. onCreate has already used them, so the call is probably rejected with an exception instead of setting the language. Overriding attachBaseContext to wrap the context would be the fuller route, but it would move where the language is decided. Instead I update this activity's resources in place with updateConfiguration, passing the current display metrics. It is deprecated, but it works after resources are in use. The below-24 branch stays as it is, and I'll correct the comment to match.

The introPlayer made in onResume is never released. I'll release it in onDestroy, check for null, and clear the field. The same pattern is going into the home screen and the plan fragments. A test should start the splash with a Thai default locale and check that "th" is stored in app_lang. It should also check that the next screen's configuration uses Thai, and that calling applyLanguage("en") on a splash that is already set up does not throw.